PanelRenderer's image fields have numbered names: cornerImage1, cornerImage2, edgeImages2, textureImage1 and textureImage2. From these names a reader cannot tell which image belongs to the plain panel, the textured panel or the highlight panel without tracing every load and draw call. The first parameter of createMenuItems is named itemType, but it is really passed through as the width for splitting the label. There are also stray System.currentTimeMillis() calls whose results are thrown away. The class should read clearly, with names that match what each field and parameter does. Rendering must stay exactly the same.

Right now PanelRenderer loads two textures, three corner images and two edge sets. diwen.png goes into textureImage1 and diwen2.png into textureImage2. conner.png, conner1.png and conner2.png go into cornerImage, cornerImage1 and cornerImage2. The top, bottom and left images fill edgeImages, with the left image reused for index 3. The "2" variants fill edgeImages2. The three public draw methods then pick from these. drawTexturedPanel uses textureImage1, cornerImage and edgeImages. drawPlainPanel passes a null texture with cornerImage1 and edgeImages. drawHighlightPanel uses textureImage2, cornerImage2 and edgeImages2, with a different fill colour.

The numbers only mirror the resource filenames, so they say nothing about use. I can work out each name from the call sites. The "2" set is only ever used by drawHighlightPanel, so those become highlightTexture, highlightCornerImage and highlightEdgeImages. cornerImage1 is only used by drawPlainPanel, so it becomes plainCornerImage. textureImage1 is the default texture for the textured panel, so it becomes plain textureImage. I leave cornerImage and edgeImages as they are, because the textured panel uses cornerImage and shares edgeImages with the plain panel, and their names already fit. Another option is to name everything after the filenames, but that keeps the same problem.

In createMenuItems, the itemType argument goes straight into TextLayout.splitByChars in the spot the other call sites use for a width. I'm renaming it to width, which makes clear what callers should pass. This changes only the parameter name, so callers stay as they are. The itemImage parameter is already documented as unused. I'm keeping it, because removing it would change the method signature and every caller.

There are two bare System.currentTimeMillis() calls, one in initShadowFrames and one in drawItemList. Their return values are discarded. The comment in initShadowFrames already says the call has no effect on the frames. Reading the clock has no side effect that the frame building or the list layout depends on, so removing both calls, along with that comment, leaves behaviour unchanged.

Every field involved is private. Once I update each load and draw reference inside this class, nothing outside it should notice. It's still worth a quick search of the project for the old names in case anything reaches these fields some unusual way, though private access makes that unlikely. Load order stays the same, shadow frames are still built first, and the draw calls keep the same arguments and colours (8671975 for the textured and plain panels, 16701133 for the highlight panel). The same cleanup is happening in other screens at the same time, and it has the same aim: meaningful names and no dead statements.

Since this is a pure refactor, the check is visual equivalence. The textured, plain and highlight panels should draw the same corners, edges and textures as before. Item lists from drawItemList should be positioned and sized the same. Menu items from createMenuItems should wrap at the same width. A build that compiles cleanly catches any reference I miss. Comparing screenshots of a highlighted panel against a plain one would confirm that the highlight set is still wired to drawHighlightPanel and hasn't been swapped with another panel's images.